The touch handler in PagedViewWidget switches on bare integer action codes (0, 3, 1), so a reader has to rely on nearby comments to know which events are handled. It should read as the named touch events it handles, with the same behaviour.

In the touch handling of PagedViewWidget, the switch on the event action uses literal cases 0, 3 and 1. The comments say these are ACTION_DOWN, ACTION_CANCEL and ACTION_UP. On down, if no other tile is active (sActiveWidget is null), the handler creates the reused LongPressRunnable if needed and schedules it. The comment gives the delay as 120 ms. Cancel and up both call cancelPendingPress. The logic is correct; the problem is that a reader only knows what the numbers mean from the comments, and comments can drift.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Those are compile-time constants with the same values, so the switch compiles the same way and runtime behaviour does not change. I'll leave the comments in place. I should check that MotionEvent is imported. The other literal-heavy spots that changed elsewhere are probably the same kind of cleanup. A test, if added, should confirm that down schedules the long press only when no tile is active, and that up or cancel clears it.